The generated layout bindings, such as the history logo frame with its three stacked images, use short names like J, l, k0, e0, d, h0 and W. Their component type and their id references are just as unclear. Nobody can tell from the code what a method does or which standard data binding hook it overrides, and comments have to explain them in terms of those letters. These bindings should read like ordinary Android data binding classes, with the standard lifecycle names, component type and resource ids. Behaviour should not change, so the code is easier to maintain and to check against the library.

HistoryLogoBinding is a static binding for a FrameLayout holding three RoundedImageViews. Its constructor maps four slots through W with viewIdMap and passes them to the PhotoGridBinding super constructor. It clears the frame's tag, stores itself on the root under TagKeys.dataBinding, and calls J. J sets the dirty mask to 0x2 and calls h0. l reports whether any flag is set. k0 handles variable id 10 by casting to ConversationItem. e0 always returns false. d only zeroes the mask. None of this is wrong. The trouble is that every name is unclear. These overrides are really invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. h0 is requestRebind, and W is mapBindings.

I want to use the real androidx names throughout rather than add comments or wrappers that translate the letters. These methods carry @Override, so the base class and every sibling binding have to move together. AlbumCoverBinding, HeaderContainerBinding and CoinsVipBinding get the same renames. CoinsVipBinding's setters also call h0 and need requestRebind. The parent classes, PhotoGridBinding and probably ViewDataBinding itself, still need a look to confirm they declare the matching names. If they don't, @Override fails to compile. The component type becomes DataBindingComponent instead of e_2. The root tag key becomes androidx.databinding.library.R.id.dataBinding instead of TagKeys.dataBinding, which drops the bindingtags import. The view ids move from R.ViewIds to R.id. The class comment that mentions d() also has to say executeBindings().

One detail needs care. onFieldChange in the library takes localFieldId, then the Object, then fieldId. The current e0 takes the two ints first. I have to reorder the parameters to match, not just rename the method, or the override won't line up. It always returns false here, so the order has no runtime effect, but it must compile against the base signature. The viewIdMap slots stay 1 to 3 for bottom, middle and top, matching the order passed to super. The mapBindings count of 4 stays too. The constructor still calls mapBindings before super, exactly as it does now, and I keep that order.

A test should build the binding against an inflated layout and check a few things. The root's dataBinding tag returns this instance. hasPendingBindings is true right after construction and false after executeBindings. Each RoundedImageView field resolves to the view with the matching id. setVariable should keep accepting id 10 with a ConversationItem, as it does today.